The class that holds a combo's item parameters and its menu items is named setCrossStreet. That name says nothing about what the class is and reads like a setter. Rename the type to ComboItemDetails so that the order-item holder, the adapter and the JSON mapper are easier to follow. Serialization and behaviour stay as they are.

Right now the order item holder keeps a comboItemParams field typed as setCrossStreet and exposes it through setComboItem and getComboItem. The combo class's own doc comment calls it a serializable holder for a combo's item parameters and its menu items, so the name is just wrong. I'm renaming the type to ComboItemDetails. I'm leaving the field and the accessor names alone, because callers such as OrderItemAdapter already use getComboItem, and renaming those would spread the change for no gain.

The class declaration has to move to the new name. roundHalfEvenCopy.write needs its return type and its constructor call updated. The adapter's local variable changes too. The mapper's Javadoc still mentions setCrossStreet, so it probably needs a look. Because the class implements Serializable, previously serialized instances would probably stop deserializing under the new class name. That is worth checking if anything persists these objects.

A test should pin down two things. write(null) still returns null. A JSON object with and without "items" maps to a ComboItemDetails that the holder returns unchanged through getComboItem.